Film carries several getters that return the same field under different names: getTitle and getChannelName mirror the name, getCode, getPlayTime and getSubtitle mirror the time, and getUrl mirrors filmId. Callers pick among them at random, which makes the model hard to read. Each value should have one accessor, and all callers should use it.

In Film, getTitle and getChannelName both return name. getCode and getTime compute the same thing, info if it is set and otherwise label. getPlayTime and getSubtitle just forward to getTime. getUrl returns filmId, the same as getFilmId. None of these aliases adds any behaviour. They only make callers such as the pop-up windows, GroupListAdapter, FilmGroup, FilmXmlHandler and VideoPlayerActivity look as if they read different data. I keep getName, getTime and getFilmId as the canonical accessors and delete the rest. I move the p2p address doc comment onto getFilmId. The "day code" comment stays above getTime. BackHomeItem has the same problem, so it gets the same cleanup, with getName and getHomeUrl kept.

Every caller has to switch to the kept names: the popup title builders, parseAndPlay, GroupListAdapter, the day grouping in FilmXmlHandler, FilmGroup.toString and BackDateActivity. Since every removed accessor returned exactly what its replacement returns, behaviour should not change, including the fallback from info to label. The build will catch any caller I miss. A test should pin down that getTime falls back to label when info is null, and that FilmXmlHandler still sorts films into the same day groups.